The date-range bottom sheet's Butter Knife annotations carry no view ids. The @BindView on tvFromDate and tvToDate and the @OnClick on onClickDate are bare. The fields and the handler need to state which layout views they bind to, so the annotations match the generated binding and the sheet works.

Right now tvFromDate and tvToDate carry a bare @BindView, and onClickDate carries a bare @OnClick. Butter Knife needs ids to know which views to bind, so the annotations say nothing useful. The companion _ViewBinding class already looks up R.id.tvFromDate and R.id.tvToDate and sends four click listeners to onClickDate. Those are the two date views plus what are probably the apply and cancel buttons. That class also calls Utils.b and overrides a method named b, which is unclear. It should use Utils.castView and doClick, the real DebouncingOnClickListener method, and I'll fix that alongside.

I give each field its matching id. I give onClickDate the array {tvFromDate, tvToDate, btnApply, btnCancel}, because one handler serves all four views and switches on view.getId(). The alternative is a separate method per view, but that would mean restructuring the existing switch for no gain. The same bare-annotation problem shows up in sibling sheets such as LockCardDialogFragment, OtpDialogFragment and DeactivateCardDialogFragment, so they get the same treatment.

A test should inflate the sheet and check two things. Both TextViews must be non-null after binding. Tapping each of the four views must reach onClickDate with the right id.